ShareContent currently has several accessors that return the same values under different names: the summary is available as getText, getDescription and getSummary, and the title is also available as getSubject. Callers use these names inconsistently, which makes the sharing code harder to read and maintain. The goal is one name per field, with every share path using it.

In the system share, ShareDialog builds the text from shareContent.getText(), followed by a "\r\n" and getExtraText() when that is non-empty. It sets EXTRA_SUBJECT from getSubject(), both on the main intent and on each per-app target intent. In ShareContent, getText() and getDescription() just call getSummary(), and getSubject() just calls getTitle(). The summary getter also truncates for sina_weibo and qq_friend. I am collapsing these onto getDescription() for the summary and getTitle() for the title. The truncating getter becomes getDescription() itself, and the text, description and subject wrappers are dropped along with setUrl. Behaviour should stay the same because each wrapper was a plain delegate.

The dialog therefore switches to getDescription() and getTitle(). The Sina and QQ share code has to switch as well, or it will not compile. Every other caller of getSummary, getText, getSubject or setUrl still needs checking. A test should pin down the system-share output: EXTRA_TEXT and sms_body should equal the description plus the optional extra text, and EXTRA_SUBJECT should equal the title on both the main intent and the targeted intents.